In the page-effect (curl) image viewer, the copy-text button should always copy the text of the page currently on screen. Today, after turning from the first page to the next one, copying may still produce the text of the page that was shown before. A user who reads a book page by page and copies passages then gets the wrong text in the clipboard without noticing. After a page turn, copy should read the new page. It should also keep working the same way for the first page.

The test class resets several static preferences before each test: the OCR zoom, the translate confirmation and PrefImage.mViewMode. To drive a real page turn I want to tap the right edge of the curl view. That needs PrefImage.nextArea set to a nonzero value (100 in the new test) so an edge tap counts as "next page". Because it is a static field, I also have to reset nextArea to 0 alongside the others. Otherwise the value leaks into later tests and changes how their taps behave. I still need to look at the production copy path in ImageViewPageEffect to find where it picks the page. Probably it holds on to a page index, bitmap or recognised text from the page that was first loaded, and the page turn does not update it.

I want the page turn in the test to happen the way a user does it, not by calling a page-setting method directly. A direct call could skip whatever state the tap path updates or fails to update. So the test first taps viewControl to hide the controls and waits for isControlHidden. A tap while the controls are showing would probably be taken by them and not by the curl view. Then it sends ACTION_DOWN and ACTION_UP at the curl's width minus 5. It waits for the page label to read "2 / 2" before copying.

The test builds a two-page book from rendered text images, "Hello World" and "Good Night". It opens the book at index 0 and waits for "1 / 2". It copies and waits for loadState to return to 0, then asserts that the clipboard holds "Hello World". That first check guards against a fix that breaks the first page. After the turn it copies again and asserts "Good Night", which pins down that the copy follows the visible page and not the one that was opened. Headless AWT is needed to render the page images.